The login screen bindings do not agree on which helpers they use. This one reads and writes EditText text through a `TextBindingAdapter` in an `adapters` package and loads the clear-button icon through a `DrawableHelper` in a `res` package. The sibling login bindings reach for similarly named helpers in other packages (`bindingadapter`, `drawable`, `resources`), and some of them use different method names. I want all the login screens on one consistent set: the standard androidx data binding text adapter, AppCompat resource loading, and the project's single view binding adapter for shape backgrounds. Behaviour must not change.

Right now this binding class depends on two helpers that look like one-off copies. Both inverse listeners, for name and password, read the field with `TextBindingAdapter.getText(etName)` and `TextBindingAdapter.getText(etPwd)`, then push the result into `vm.name` or `vm.password`. The full-rebind block does several things. It installs text watchers through `TextBindingAdapter.setTextWatcher`. It attaches clear buttons with `BindAdapterLifecycleImplKt.bindClearButton`, passing a drawable from `DrawableHelper.getDrawable(context, R.drawable.clear_account)`. It styles both icons with `ViewBindingAdapter.bindBackground`. The per-field blocks push `vmNameGet` and `vmPasswordGet` into the views with `TextBindingAdapter.setText`.

The underlying problem is drift. The other login bindings each import a text adapter and a drawable helper from a different package, and even the method names differ: `getText` here, `getTextString` elsewhere, and `bindTextWatcher` in one file against `setTextWatcher` in the rest. That makes these classes fragile, and they probably do not all resolve against a single helper set. The androidx data binding library already provides what they are imitating. `TextViewBindingAdapter` has `getTextString`, `setText` and a `setTextWatcher` with the same before/on/after/inverse-listener shape. `AppCompatResources.getDrawable(context, id)` covers the drawable lookup, and it also handles vector drawables on older platform versions.

I could consolidate on one of the existing project helpers instead, but that would keep a private copy of library code alive for no reason. Pointing at the library classes removes the need for the copies altogether. For the icon backgrounds the picture is different: there is no library equivalent. Another login binding already calls `app.view2.ViewBindingAdapter.setShapeBackground` with the same argument layout. So here I keep the `ViewBindingAdapter` import and call `setShapeBackground` in place of `bindBackground`. I still need to confirm that its parameter order matches what `bindBackground` took: view, a zero, the `color_background2` colour, two nulls, `space_4` for both dimension arguments, and a trailing null. The `bindClearButton` call from `BindAdapterLifecycleImplKt` stays as it is, and only its drawable argument changes source.

Null handling is the edge case I care about. `vmNameGet` stays null when `vm` or its field is null, and that null goes straight into `setText`. The library `setText` accepts a null CharSequence and skips redundant updates when the text is unchanged. That matters for two-way binding, because otherwise every keystroke would loop back and reset the cursor. `getTextString` converts the view's CharSequence to a String, which matches what the old `getText` evidently returned, since the result is assigned to `java.lang.String`. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null. The dirty-flag masks do not change: 0x16 still guards the password `setText`, and the watchers are still installed once inside the full-rebind block.

Beyond this file, the same swap has to happen in the other login binding implementations, and each one has its own stray imports to fix. After that, I should check whether the old `TextBindingAdapter` and `DrawableHelper` classes still have any users, and if not, remove them. The layout XML does not need to change, because the binding expressions stay the same.

A test should pin down the round trip on both fields. Typing into `etName` or `etPwd` should update `vm.name` or `vm.password`. Setting the view-model field should update the EditText. A null view-model value should leave an empty field without throwing. Both fields should show the clear_account clear button, and both icons should get the same shaped background in `color_background2`.